The legacy text field setup in GameUiUtils still wires its callbacks and its semantics/cursor node through FieldCallback and CursorModifier. This is a second copy of the logic that ViewModelCallback and TextFieldSemanticsModifier are meant to hold. Those two classes are written against state and value types that this code path does not use, so they cannot serve it, and the two copies can drift apart. The composition path and startMeasuring should use ViewModelCallback and TextFieldSemanticsModifier over LegacyFieldState and the project's own field, offset, keyboard and focus types, with no change in behaviour.

Today the text field composition in GameUiUtils builds FieldCallback instances over the LegacyFieldState. Kind 4 feeds the pointer handler, and kind 0 is the position callback on the scrolled modifier chain. It also reads fieldState.onValueChangeWrapper as a FieldCallback. startMeasuring reads both onValueChangeWrapper and onImeAction the same way before passing the value-change one into BoundAction3. The cursor and semantics node comes from CursorModifier. Its arguments are the transformed text, value, fieldState, enabled, offsetMap, controller, keyboardOptions and focusHandle, which is the same order TextFieldSemanticsModifier's constructor takes once it is retyped. So these are two parallel implementations. The cause is that ViewModelCallback and TextFieldSemanticsModifier were typed against InputFieldState, TextFieldValue, TextFieldState and similar, so this caller could not reach them.

I'd rather retarget those two classes than keep patching the duplicates. ViewModelCallback then takes a LegacyFieldState. Its kind 0 stores the coordinates on the layout result, and only when one exists. Kind 1 compares the new text against untransformedText. On a change, it resets the handle state and then hides the selection if it is visible, otherwise the autofill highlight. After that it collapses selection and composition, calls onValueChangeCallback, and invalidates the recompose scope. Kind 2 runs the keyboard action and drops its result. TextFieldSemanticsModifier takes MappedText, FieldValue, LegacyFieldState, OffsetMap, FieldSelectionController, KeyboardConfig and FocusHandle. Once both are retyped, this file only needs the type names swapped at each site.

Other things must follow. LegacyFieldState's onValueChangeWrapper and onImeAction have to be declared as ViewModelCallback, or the reads here won't compile. The node that TextFieldSemanticsModifier updates must expose matching field types. I also need to check that ViewModelCallback's kind 4 does what FieldCallback's kind 4 did for the pointer handler, since that branch is the one I am relying on and haven't traced yet. Whether FieldCallback and CursorModifier can then be deleted still needs a look for other callers.

Tests should pin down the following. The position callback is a no-op while there is no layout result. A value change with different text resets the handle state, and the selection or highlight is hidden. An unchanged value still collapses selection and composition and calls the value-change callback. On the modifier side, setState should refresh the node when the selection is not collapsed or the keyboard options change. It should also rebind manager.onChange only when the controller instance changes.